The implementations of the IApiCallBack `onGetResult` callback name their four parameters differently in each class: message/result/status in one, msg/result/state in another, mAction/what or responseMessage/response/mark elsewhere. This makes callers hard to compare and easy to misread. Give every implementation the same parameter names, and leave behaviour unchanged.

Right now ZJMTeacherAttendanceDetailActivity's `onGetResult` takes (url, message, result, status). It treats `status == 1` or a null `result` as a network error and shows a toast. After that it checks the JSON's `cmd` for 1001214 and `state` for 1, then parses `items` into GDStudentAttendanceListBean. The names don't say much. "message" is really the command identifier; ZheJiangStudyRecommendAppActivity, for example, compares that second argument against "10099". "status" is an error code, and it's easy to confuse with the JSON `state` field. I'll rename them to url, cmd, json, errorCode, which is what the other implementers are moving to.

This is a pure rename. The checks against `errorCode` and `json` keep the same values and logic. The local `cmd` parameter doesn't clash with the `"cmd"` string key. I'll apply the same rename to CrashHandler, ScoreListActivity, FoundDetailActivity, ClassAlbumActivity and the other implementers. There's no new behaviour to test, so a compile plus the existing flows is enough.